When the express special info dialog opens for a shipment that already has a saved product type, the "FastTrack" type is preselected whenever it is available, overriding the user's saved choice. The saved selection should be shown. FastTrack should be the default only when nothing is saved yet.

In the dialog, index is first set from the position of selectedAppProductTypeVOListBean within expressTypes.getValue(). Right after that, a loop walks expressTypes.getValue() and, if it finds an entry whose name equals "FastTrack" ignoring case, reassigns index to that entry. The loop runs whether or not a product type is saved, so any previously saved product type is overwritten whenever FastTrack is offered. Reopening the dialog therefore shows FastTrack instead of what the user picked.

The narrowest fix is to run the FastTrack preselection only when selectedAppProductTypeVOListBean is null. I am not reordering the blocks or breaking out early, because the existing null checks on expressTypes and its value should stay as they are. One edge case I'm not handling: a saved bean that is non-null but missing from the list gives indexOf of -1, and FastTrack will not be applied then. Tests should cover three cases. A saved non-FastTrack type stays selected. With no saved type, FastTrack is chosen. Without FastTrack in the list, the index is left alone.